Many test classes copy the same few lines that start the app from WelcomeActivity, sign the platform user in, and wait for the next screen. Some copies check which screen opens and some don't. The tests should share one common way to sign in and to reach the main screen, so the copies stop drifting apart.

Right now each test, CommonCorrectedTest.filtersByRating among them, launches WelcomeActivity itself. It then waits for shadowOf(welcome).getNextStartedActivity() to return non-null and throws that intent away. LibraryHomeTest has its own static signIn(). StartStudentTest has a public startToMain() of its own. StartTest and UseTimeTest repeat the wait-and-assert-class logic inline. I'll move signIn() and startToMain() into AppTestBase as protected helpers, then remove the local copies and the imports of WelcomeActivity, Intent and shadowOf that they leave unused.

Inside those helpers I'll read the next started activity from the application's shadow instead of the activity's. That way they work the same as the existing next(cls). I'll also make next(cls) assert that the started component really is cls, so startToMain() and UseTimeTest can route through it. A test should check that a wrong next screen fails with a clear class-name mismatch.